Reading a text file that is empty or only one or two bytes long fails today, because the byte-order-mark check reads past the end of the data. Such short inputs should simply decode as plain text, with an empty file giving an empty string, like any file without a BOM.

In TextCodec, decodeWithBom checks data[0] and data[1] for the UTF-16LE mark FF FE. It then checks data[0], data[1] and data[2] for the UTF-8 mark EF BB BF. Neither check looks at the length first. The comment even says an empty stream from readText throws. So an empty file fails outright, and a one-byte file fails too if that byte is FF or EF. A two-byte file that starts EF BB gets past the first check but fails at data[2]. The fix is to guard each test with its own minimum length, 2 for the first and 3 for the second. Data too short for a mark then falls through to the GB2312 path that other BOM-less input already takes.

Checking the length once, up front, would wrongly skip FF FE in exactly two bytes. Per-check guards avoid that. The comment needs updating to say short data goes to GB2312.

In TextCodecTest, the tests should pin down that an empty stream yields "" and that the two bytes "ab" decode to "ab". These are next to the existing BOM cases.